Window and screen helpers are spread across several packages (util, screen, display) and called by inconsistent method names such as applyWindowStyle or setupWindow. Activities should import them from one app.util location and call them by a single set of names, so the behaviour stays consistent and easy to find.

DoubleDevVideoActivity imports ScreenUtils from screen and WindowUtils from util. In onCreate, after fixing portrait orientation, it calls WindowUtils.applyWindowStyle. Other activities use the same helpers under other names: LiveVideoActivity calls setupWindow and imports ScreenUtils from display. The helpers are being gathered into app.util. WindowUtils there offers setFullScreen, and dp and screen-size helpers such as dpToPx move to ScreenUtils. So this activity needs its two imports repointed and its window call renamed to setFullScreen. I could leave forwarding aliases in the old packages, but that would keep the split alive.

The call has to stay where it is, before setContentView, because window flags are usually set before the content is inflated. I should check that setFullScreen applies the same flags as applyWindowStyle did, so this screen looks the same. The StatusBarUtil.setColor call stays after it. I should also check the rest of this file for ScreenUtils calls whose names changed, the way getScreenWidthPx became getScreenWidth elsewhere. A quick check on a device should confirm the screen still opens in portrait with a black status bar.